The Robolectric console that drives MainActivity from standard input misses too much of what the app does. It never shows toasts or which activities the app tries to open. Backups are not carried over between runs. Files the app deletes come back on the next run. The fixed wait after each command is either too short or wasteful. Tap and type often hit the wrong thing when a dialog or menu is open or the same text appears twice. Switches show no state and disabled fields fail silently. The console should show all of this faithfully.

Right now the console settles for a fixed 500 ms after setup and 300 ms after each command, then prints the screen. The screen printout holds only texts, buttons and fields. Anything the app says through a toast is lost. Intents it fires, such as a share or a browser view, pile up unseen on the activity's shadow. Slow work, like a database write followed by recomposition, can outlast 300 ms, so the printed screen is sometimes stale. Short steps still pay the full wait. I want settling to be adaptive. I'll loop in 100 ms slices, idling the main looper each time. I'll stop once the rendered screen plus ShadowToast.shownToastCount() has stayed the same for three slices in a row, which is 300 ms. The cap is 50 slices, so 5 s at most. Counting toasts matters because a toast changes nothing on the screen tree.

For reporting, I'll print a block before each screen. It gets one "toast:" line per toast shown since the last step, tracked with a counter against shadowOf(app).shownToasts. The text comes out of the toast's shadow by reflection. It also gets one "opens:" line per started activity, showing the action and the data string if there is one. This drains nextStartedActivity. One subtlety: activities started without a result also land in the for-result queue with a negative request code. The existing "pick" command reads that queue, so I drop those leading entries, so pick only sees real pickers.

Persistence has two problems. Backups live under filesDir/backups, so that folder joins the kept list. And save() currently copies over the destination with overwrite. A file the app deleted survives in the data folder and comes back next run. I'll mirror instead: delete the destination folder, then copy. That is fine because the app's folders are the source of truth once loaded.

Targeting needs work. Tap and long currently take the first match for the text in the whole tree. When a dialog or menu is up, the same label often exists underneath it too. So I'll search overlays first, topmost first (the Dialog and Menu nodes, reversed). I'll prefer matches that have the right handler on themselves or an ancestor, onClick for tap and onLongClick for long. I'll allow a "#n" suffix to pick the nth match. Type and key should likewise go to a field inside the topmost overlay that has an onText node, falling back to root. If that field is disabled, the command should say so rather than quietly doing nothing. The key name check stays as it is.

In the screen printout, a button that wraps a dialog or menu must not collapse to one line, or its contents vanish. So it is only a leaf button when it holds no field, dialog or menu. Nodes with a "checked" property should print too. A button's line gets " (on)" or " (off)" for each checked state inside it, placed before a trailing " (disabled)" so that marker stays last.

To test this, I'd drive a session that triggers a toast and check that exactly one "toast:" line appears and that it doesn't repeat on the next step. An action that opens a URL should print one "opens:" line, and a following pick should still find only the picker. Deleting a backup and restarting should keep it gone. "tap OK #2" should hit the second match. A switch should flip from (off) to (on).